When a keyword is entered in the search box, it is added to the recent-search history immediately, inside the editor action handler. The search should instead join the recent ones later, when its turn comes in the app's posted work, so it can be dropped if cancelled first and the handler returns at once.

Right now the editor action listener on R.id.search builds a TaskRunnable with the typed text and index 10 and calls run() on the spot. That updates the history, and probably fires onCountChanged on the adapter, while the key event is still being handled. I'd rather go through the existing queued path. The old QueuedItem doc says IndexedTask 13 hands an item to its ItemQueue.Listener unless it is cancelled, so posting a QueuedItem through App.post with index 13 gives deferral and cancellation without a new mechanism. SearchActivity becomes an ItemQueue.Listener, and its onItemReady then runs the same TaskRunnable with index 10, so the history work itself stays unchanged.

QueuedItem needs to carry the keyword. I'll give it a constructor taking the listener and a final value, and widen its doc, since it is no longer only about IndexedTask 13. The value is an Object, so I still need to check that TaskRunnable accepts it without a cast. A test should type a keyword and confirm the history is unchanged until the main looper idles, then updated once. It should also confirm that an item cancelled before its turn never reaches onItemReady.